Signing in from the player's share button should still open the share screen for the bound video and report its result back. The share-after-login flow still uses the old navigation helper, unlike the other player overlays, and should match them without changing behaviour.

Today onLogin in ShareLoginCallback reads bar.video.id when login completes, not when the button was clicked. It builds the "/videos/<id>/share" path and hands it to Navigator.openPath with Navigator.Target.OLD_OR_NEW_ACTIVITY and an ActivityResultListener for the share screen's result. BottomBarView's Galvera and comment buttons are moving to ViewLauncher.open with ViewLauncher.LaunchMode.OLD_OR_NEW_ACTIVITY. So this callback has to move too, or it keeps depending on the old helper.

I'll mirror BottomBarView's calls exactly: same path, the matching launch mode, and the two boolean arguments set to true, true. The meaning of those booleans needs a look, to confirm true, true matches what openPath used to do. The listener stays as it is, and so does reading the video at login time. A test should pin down three things: a login opens the share path for whichever video is bound at that moment, it uses the old-or-new-activity mode, and the share result still reaches the listener.